RectHomeModelBuilder declares its setCallback parameter with an unclear type, p_2, from a package named Qc. That says nothing about what the callback is. The builder should name the standard Kotlin two-argument function type instead, so callers and readers can see that the callback is a plain two-argument function.

Right now the builder interface imports Qc.p_2 and takes it as a nullable setCallback argument. The generated RectHomeModel implements setCallback with the same type. It calls onMutation, forwards the value to super.setItemClickListener, and returns the model. Nobody reading either file can tell that p_2 is a function taking two arguments. I'll switch the import to kotlin.jvm.functions.Function2 and keep @Nullable and the raw, unparameterized use. Adding generic parameters would mean pinning down exact argument types I haven't checked against setItemClickListener.

The interface and RectHomeModel have to change together, or the override won't compile. SmallHomeModelBuilder and WorkoutActivityModelBuilder need the same move from Qc.p_2 to Function2 for their callback setters, and MediumHomeModelBuilder needs its listener setter moved from UiCallbacks.SuspendFunction to Function2. Other call sites that still pass a Qc.p_2 instance probably need a look. A compile check should confirm that a Kotlin lambda taking two arguments can be passed to setCallback and comes back through getItemClickListener, and that passing null still works.